In the "how to pay at the bus" card, each step's text sits underneath its number badge instead of beside it, and the dashed connector is drawn next to the badge rather than running down to the next step. The card should read as a vertical timeline: badge on the left, step text to its right, and a dashed line under each badge linking it to the next one.

Right now each step is a Row holding two siblings. The first is a Column with the numbered badge. The second, for every step except the last, is a Box with fillMaxHeight and width(IntrinsicSize.Min) that draws the DashedLine. So the connector lands horizontally beside the badge. The step text lives in a separate Column with 14.dp start padding placed after the Row closes, which puts it below the badge row. The layout reads as badge plus stray dash, then text underneath, so no connector links one step to the next.

I'll nest things differently instead of adding new pieces. The DashedLine box moves into the badge Column, keeping the same last-step check (index != textList.size - 1), so it hangs under the badge. The Column gets fillMaxHeight so the line can stretch to the bottom of the row. The text Column, still padded 14.dp, moves inside the Row as the badge column's sibling, so it sits to the right. I still need to check that the Row's modifier gives it a bounded height, probably through an intrinsic height, or fillMaxHeight won't behave. A visual or screenshot check should confirm that text sits beside the badge, that every step but the last shows a connector reaching its row's bottom, and that long wrapped text stretches the line with it.